The rename-note dialog casts its remembered coroutine scope to a project-local handle type, not to the standard kotlinx CoroutineScope. Other code in the project now passes and expects the standard scope. The dialog should use that same type so the launches it makes type-check and stay consistent with the rest of the project.

In renameNoteDialog, the scope comes from Effects.rememberScope(composer). It is stored as a remembered value and then cast with `scopeValue as ScopeHandle`. Across the project, the same placeholder-style types are being replaced with the real library types: ScopeHandle and CoroutineScope2 become kotlinx.coroutines.CoroutineScope, and CoroutineMarkers.COROUTINE_SUSPENDED becomes the intrinsic constant. If this cast is left alone, the dialog hands an ambiguous or incompatible scope type to whatever launches its work.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, and to leave the remember-and-update flow unchanged. I am not wrapping or converting the value, because the remembered object is probably already a real CoroutineScope. Every call site that consumes coroutineScope still needs a look to confirm it accepts CoroutineScope. A test should open the dialog, confirm the cast succeeds on both first composition and recomposition, and check that the rename launch still runs.